The engine's old controller and audio-player entry points have been replaced. Audio now goes through the engine's audio engine, and the per-state controller is now the engine's video recorder, which is also the return type of `State.getController()`. The game state still calls the old controller and the `audioPlayer.pitchControl` path, so it no longer fits the engine.

The game state should work with the new engine API and keep its current behaviour:
- apply the current character's pitch and rate on entry;
- start the poster capture and animations only when entering from the main state;
- disable the recorder on exit;
- re-enable it on action 5.

Today `enter` reads the current character's `PitchSettings`, pushes the pitch semitones and the rate change into `audioPlayer.pitchControl`, and then calls `audioPlayer.apply()`. If the previous state was the main state, it adds a `PosterSaver` task to the engine controller, starts the controller, and resumes and starts the animation engine. `exit` hides the scene, calls `setEnabled(false)` on the controller and stops `listenAnimation`. Action 5 calls `setEnabled(true)` on the controller. `getController` is overridden to return null.

The engine now exposes `audioEngine.player` for pitch and rate and `getVideoRecorder()` in place of `getController()`. The abstract `State.getController()` now declares a `VideoRecorder` return type, so the old `Controller` import and override no longer fit. I map each call to its nearest counterpart:
- pitch and rate go to `audioEngine.player`;
- the apply step becomes `audioEngine.stopPlayback()`;
- the poster task becomes `setFrameListener(new PosterSaver())` followed by `startRecording()`;
- the enable and disable calls move to the recorder.

The method keeps the name `getController` because the base class keeps that name, and it still returns null. I am not redesigning the state flow, only changing what it calls.

A few things still need a look:
- whether `stopPlayback()` really commits the pitch and rate the way the old apply did, since the comment above it still talks about apply;
- whether `PosterSaver` satisfies the recorder's frame-listener type;
- `listenAnimation` being null on paths other than entry from the main state.

A test should pin down that entry from the main state installs the listener and starts recording, while entry from any other state does neither. It should also check that the character's pitch and rate reach the player, that exit disables the recorder, and that action 5 re-enables it.